When the folder is scanned at startup, a file whose name the filename mapping cannot turn into a key still gets requested under a null key, which fails or misbehaves. Separately, asking for an entry that is already being fetched starts another fetch instead of reusing the one in progress. Both should be avoided.

During the scan, every regular, non-meta file whose name matches the candidate pattern is passed through filenameMapping.filenameToKey on group 2, and the result goes straight into get(). When the mapping cannot produce a key it probably returns null, and get(null) then looks up and registers a null name in known. I'll hold the key in a local and skip the file when it is null. I don't throw or log, since a stray file that doesn't map shouldn't break loading the others.

In get(), under the lock, an existing Downloadable is returned only if isDone(). One that is mid-download falls through, so a second caller probably triggers a duplicate download of the same name. I'll also return it when its running field is non-null, which marks a fetch in progress. The caller then gets the in-flight instance to wait on. I still need to check whether running is cleared on failure, or a failed entry would stick. Tests should cover a scan with an unmappable filename, which should create no entry, and two concurrent get() calls for one name, which should start only one fetch.